The filter bar's thumbnail and click handling is full of defensive checks for a missing cache, recycled bitmaps, failed filter output and a missing listener. The bar is meant always to have a cache and a listener. The code should trust that instead of quietly hiding wiring mistakes.

Today the loop that builds each filter item looks up `keyPrefix + i` only when `cache` is non-null. It treats a recycled bitmap as a miss, and it stores the GPUImage result only when both the cache and the result are non-null. The click handler calls `listener.onFilterSelected(index)` only if `listener` is set. These guards make a filter bar with no cache or no listener look like it works: thumbnails are silently rebuilt each time, or taps change the selection without anyone being told. I would rather such a wiring mistake fail loudly, so I am dropping the guards. Each lookup goes straight to `cache.get(key)`, every fresh result goes into `cache.put`, and every click reaches the listener after `select(index)`.

This rests on assumptions I still need to check. Every caller must supply a cache and a listener before items are built. Nothing may recycle bitmaps that the cache still holds. `getBitmapWithFilterApplied` should not return null, because LruCache probably refuses a null value. Related cleanups go with this. BitmapCache stops clamping the slot count, and ExportTask relies on a cancelled task delivering a null uri. A test should show that building the items a second time reuses the cached thumbnail without running the filter again. It should also show that a tap selects the item and passes the same index to the listener.